The click handler for the comment-setting list in CommentSettingActivity names its lambda parameter `p`. That is too terse for what it holds, the tapped list position. Renaming it to something self-explanatory makes the mapping to `permitIden` easier to read. Behavior must not change.

Inside `onCreate`-style setup, the click listener gets the tapped index as `p`. When `p == 4` it reassigns it to -1. It then stores the value in the `permitIden` field and calls `sendSettingRequest()`, which reads that field. The comments already explain the 4 → -1 mapping and why the field is set first. The single-letter name is the only thing obscuring the intent, so I'm renaming it to `position` everywhere it appears: the check, the reassignment and the assignment to `permitIden`.

This is purely a rename. The comparison against 4, the -1 substitution, the order of assignment before the request, and the listener registration all stay exactly as they are. Reassigning a lambda parameter is still legal under the new name, so nothing else needs to change. A test, if any, should confirm that tapping position 4 still results in `permitIden` of -1 and that other positions pass through unchanged.